The artillery block's network actions are identified only by bare numbers, 0 through 15. The server handler compares against these numbers in half a dozen places, and the client screen sends the same numbers by hand. Nothing ties a number on one side to its meaning on the other, so a typo or a renumbering could quietly send "unload" where "load" was meant, or exempt the wrong action from throttling. I want every action code to have one shared, readable name used by both sides. The wire values and the behaviour must not change.

Today the server's action handler branches on raw op numbers throughout. The throttle skips 0, 13, 4 and 15 when a previous action is under 250 ms old. Every op except 0 records LAST_ACT. Op 13 only drops the viewer entry. The admin "arty.enabled" switch blocks everything except 0, and 13 has already returned by then. Op 4 goes through AntiCheat.aimDelta, and op 3 gets a soft AntiCheat report when the gun isn't ready. Every op other than 0, 13, 14 and 15 clears mapShooter. The big switch maps 0 through 12 and 15 onto aim, load, fire, nudge and the rest. The reply carries the journal only for 0 or 14. The screen sends these ops with literals such as act(2, …), act(12, 1, …) and act(14, …).

The problem is not a wrong value. It is that the meaning lives only in comments and in my head. The exemption lists differ on purpose: the throttle exempts nudge (4) but not journal (14), and mapShooter cancellation is the reverse. With bare numbers it is hard to tell deliberate differences from slips. Anyone adding op 16 has to hunt through both files.

I'll give each op a name in ArtyNet, next to the existing VIEW map, since both the block entity and the screen already reference it. The names are OPEN, AIM, LOAD, FIRE, NUDGE, UPGRADE, UNLOAD, MARK, CORRECT, REPAIR, LINK, UNLINK, CREW, CLOSE, JOURNAL and MAP_FIRE. I considered an enum, but the payload carries an int op, and switching to an enum would mean touching the codec and the wire format. It would also add an ordinal lookup on every packet. Plain static final int constants keep the bytes identical and still work as switch case labels, because they are compile-time constants. They also give a small guard for free: if two of the names used as case labels ever share a value, the switch stops compiling on the duplicate label.

The values have to match the current numbers exactly, because the comparisons and the reply flag must still mean the same thing. I'll replace every literal in the handler: the throttle condition, the LAST_ACT guard, the close branch, the admin switch, the nudge and fire pre-checks, the mapShooter condition, every case label, and the journal flag in the reply. I'll leave the default branch returning an empty string alone. On the client, the load, unload, mark, link, unlink, the three crew buttons, journal refresh and the OPEN sent on every build all switch to the names. The screen also sends other ops: upgrade from buy(), aim, nudge, map fire, and probably close on exit. Those sites still need a look so no literal is left behind. A mixed state would defeat the purpose. Some comments still say "Ops 8 and 9" or "other than 0, 13, 14 and 15". They stay accurate, but I may reword them later.

Edge cases are mostly about exact equivalence. Op 0 must still skip LAST_ACT so that opening the screen doesn't delay the next action. CLOSE must still return before the admin check and send no reply. CORRECT and REPAIR keep returning their fixed notices. Unknown ops still fall through to default.

For tests, I'd pin each constant to its current integer so nobody renumbers the protocol by accident. I'd also add handler-level checks that behaviour is unchanged. A nudge within 250 ms is accepted while an aim is dropped. JOURNAL and OPEN replies include the journal flag. MAP_FIRE and JOURNAL leave a pending map shot in place, while LOAD clears it. With the admin switch off, OPEN still succeeds and anything else but CLOSE gets the "disabled by administrator" message.